Several callers log through `DialogUtils.logMessage` and pass a number such as 2 as the second argument, meaning a log priority. Today that argument is a string tag, so those calls do not line up with the function. Logging should accept the caller's priority and still stay silent outside debug builds.

Right now `logMessage` is a top-level function in the app.ui3 package with a `message` and a `tag: String = "TAG"`. It only writes through `Log.d`, and only when `BuildConfig.DEBUG` is set. Callers across billing, beneficiary, api and addmoney code call it as `DialogUtils.logMessage(...)`, and many pass 2, which is `Log.VERBOSE`. Those calls want a priority, but the parameter is a tag, and Kotlin has no `DialogUtils` type for them to resolve against.

I'll make the second parameter `priority: Int` with a default of `Log.DEBUG`. The body will call `Log.println(priority, "TAG", message)`, which keeps the old default tag and the debug-only guard.

I'll also name the file class `DialogUtils` with `@file:JvmName`. That keeps the familiar `DialogUtils` name for any JVM-side callers. I prefer this to wrapping the file in an object, because that would disturb the `FragmentActivity` extension functions that live here. Kotlin callers then switch to importing `app.ui3.logMessage` and calling it directly.

Remaining callers in files I haven't gone through still need a check. A test should pin two things: in a debug build, the passed priority and the message reach `Log.println` under the tag "TAG"; in a release build, nothing is logged.